The avatar on the user screen should show both shape effects: the radius-50 rounded corners and the sessionLogo transformation layered on top. Today only the sessionLogo effect shows, so the avatar does not look as intended.

Right now the header ImageView is loaded with a transform of RoundedCornersTransformation(this, 50), followed by apply(options), where options is a RequestOptions holding transform(sessionLogo). The comment above it says Glide applies both in sequence, but that is wrong. A later transform or apply replaces the transformation set earlier, so the radius-50 corners are dropped and only sessionLogo runs. sessionLogo is configured with three square corners (top-right, bottom-left, bottom-right), so what appears is probably a single-corner rounding instead of the combined shape.

The fix is to pass both transformations to a single transform call, with RoundedCornersTransformation first and sessionLogo second. Glide then chains them in that order. That makes the separate RequestOptions unnecessary, so its import goes too, and I'll rewrite the comment to explain why the two must be in one call. A check should confirm that the loaded avatar has the 50-radius rounding with sessionLogo's shape applied after it.